The checkbox composable and several sibling screens (the casino bottom sheet, the header with icons, the locked day offer) call Compose internals by short, unclear names. Examples are k.d for the box measure policy, i3.c and i3.b for writing values onto the layout node, and d4.b or ad.c for drawing icons and text. These names are hard to read and tie the code to one particular build of the Compose libraries. I want these call sites to go through readable, stable entry points. Behaviour, argument order and rendering must stay exactly the same.

In the checkbox, the Box-style layout is built by hand. It gets a measure policy from k.d with a top-start alignment and false. It then writes the measure policy, the composition local map, the compound key hash and the composed modifier onto the node, with i3.c for each and an i3.b call on ComposeUiNode.Companion.h between the key hash and the modifier. The icon is drawn through d4.b. None of these names says what it does. The sibling files use the same pattern with the same calls, and LockedDayOffer also uses ad.c for its text.

The fix is to route each call through something with a meaningful name. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, which the rest of the code can already reach by that name. The setter and reconcile steps, the icon and the text go through JavaComposeBridge, which these files already import for background, padding and roundedCornerShape. That is the natural home for them. I'm adding updaterSet, updaterReconcile, icon and text there, and each one only forwards to the existing call.

Another option is to write the Box as an ordinary Kotlin composable. That would change the group structure and source-information markers these files keep in step, so I am keeping the hand-built layout and only swapping names.

Order is what matters here. The comments in the siblings say the measure policy, locals, key hash and modifier are set in that order, and the code puts the reconcile step between key hash and modifier. LockedDayOffer's comment also says the values are written on every pass so that a reused node picks up current values. The new updaterSet and updaterReconcile must keep those exact semantics, and the call order has to stay the same. Each bridge method must pass its arguments through unchanged: the alignment, the false flag, the ComposeUiNode.Companion fields, and the icon's resource, null description and sizeModifier.

Once the calls are replaced, the imports of k, d4 and i3 in the checkbox are dropped, and the imports of i3 in the siblings, along with k in HeaderWithIcons and ad in LockedDayOffer. Other files probably use the same pattern and need the same pass. A test should check that the checkbox still renders its icon at the same size and colour, and that a recomposed, reused node still gets the updated modifier and measure policy.